When a StateGrid's bounds change after it has laid out its cells, for example while it slides on or off screen, its Sprites are still painted where they were placed, and the grid leaves its contents behind. The cells should be drawn following the grid's current position, without a full re-layout on every frame, so that sliding panels animate as one piece.

At present updateLayout sizes the rows and cells to bounds and writes absolute positions into each Sprite's bounds. paint then just calls paint on every non-null cell whose layout entry is non-zero, in a row whose weight is non-zero. Nothing in paint looks at bounds again, so if the grid's left or top changes between layouts, as in a slide, the Sprites stay at their old coordinates. Calling updateLayout every frame would fix this, but it redoes all the sizing and alignment work only to shift everything by the same amount. Instead I record bounds.left and bounds.top in a laidOut rect each time updateLayout runs. In paint I compute the difference into a reused moved rect, then wrap each Sprite's paint in bounds.moveBy(moved) and bounds.moveBack(moved), the same pattern Scene uses. Both rects are fields, so paint allocates nothing per frame.

Edge cases: the difference is cast to short and only left and top are tracked, so a change in size still needs a new updateLayout. When nothing has moved, the offset is zero and the paint is unchanged. Scene's page-0 arrows beside the portrait are going away in the same change and need checking separately. A test should move a laid-out grid's bounds, paint it, and check that the cells are drawn at the offset position and that their stored bounds are restored afterwards.